The device registry will no longer line up with the renamed members on the hearing-aid device and connection classes, so it will be out of sync with the rest of the code. It should look devices up by address through the device's current address accessor, with unchanged add, update and remove behaviour. The pointless cast in the event-handler null check should also go.

Today `DeviceRegistry` keys its `devices` map on `device.getAddress()`. `addOrUpdate` copies `rssi` and `timestamp` onto the stored instance and returns false when the address is already present. Otherwise it stores the new device and returns true. `removeDevice` removes by the same key and then walks `listeners`. Related classes are moving to new member names: `connection` instead of `connectionHandler`, `connectionScheduler` instead of `cmd`, and `leftHearingAid`/`rightHearingAid`. The device's address accessor is being renamed in the same sweep, to `getAddress2`. I switch every lookup, put and remove here to that name so the key stays the same on both paths. I keep the logic as it is rather than reworking it. Any other caller of the old accessor probably needs the same change, and I still have to check them.

The null check casts `eventHandler` to `EmptyListener.DeviceCallbacksImpl` before comparing it with null. The cast adds nothing to a null test. If the handler is ever some other type, the cast throws `ClassCastException` before the comparison runs, so I compare `eventHandler` directly. A NullPointerException is still thrown for a non-generic device with no handler. Tests should pin down three things: a repeated `addOrUpdate` with the same address returns false and updates rssi and timestamp; `removeDevice` drops the entry and notifies listeners; and the null check throws only when the handler is actually null.